The click-throttling helpers come under a pile of interchangeable names: setDebouncedClick, onSafeClick, bindClick, tap and others. All of them do the same throttled subscription. Callers pick one at random, which makes screens hard to read and review. I want a single, consistently named throttled-click helper used everywhere.

Right now the notify helpers define many View extensions. setDebouncedClick, onSafeClick, bindClick and tap each take a DisposeBag, while clicks and onSingleClick pass a null bag. Every one of them just forwards to onThrottledClick. There are also observable variants (throttleClick(), throttleClicks(), safeClicks()) that all wrap throttledClicksOf. The duplication has spread: EventProductFragment uses setDebouncedClick on playButton and demoButton, other screens use tap or onSafeClick, and some go through SubjectFactory.bindClick. Despite its name, setDebouncedClick throttles rather than debounces, which is misleading. I'll collapse the listener forms into one throttleClick whose bag defaults to null, so the no-bag callers keep working. I'll keep throttleClicks as the single observable form, with an optional window defaulting to CLICK_WINDOW_MILLIS.

Because throttleClick is now the listener name, the old no-arg throttleClick() observable has to go, and any caller of it moves to throttleClicks(). The behaviour at each call site should stay the same: the same bag and the same action. That includes the retry buttons in BaseActivity and BaseFragment, which rebind on each state change. Every import needs updating. I still need to check that SubjectFactory exposes a matching throttleClick. A test should pin down that a rapid double tap fires the action once and that disposing the bag stops delivery.